In the oven order fragment, the helper that posts a "go back" navigation event is named as if it starts something, even though it only navigates back (FragmentIntent 3 on the left side). The name is misleading next to the finish helper and at the places where cooking starts. Rename it so the name matches what it does, with no change in behaviour.

Today the fragment has two helpers, postFinishIntent and postStartIntent. The Javadoc says they differ only by a leading true flag. postStartIntent does not start anything: when isLeft is set it posts a FragmentIntent(3), which is a back navigation, and the other branch is probably its right-side counterpart. It is called when a finished task arrives while the fragment is visible, and also when a started task with cookType 2 or 1 is first seen and hasStartedCook is still false. In those cases a separate FragmentIntent (9 or 11 on the left side) does the forward navigation. So "start" in the helper's name reads like the forward step, when the helper is the back step.

I'll rename it to postBackIntent, update all three call sites, and update the Javadoc on postFinishIntent that points to it. This is a rename only. The order of calls and the events posted stay the same, so there is nothing new to test beyond confirming it compiles. I still need to check whether any other class calls this public method by its old name.